The login screen attaches device model and app version to crash reports through an unclearly named fir SDK method, and registration does the same for its user info. Those calls should use the SDK's readable custom-data entry point so the reporting code is understandable and consistent.

In the login flow, before building the request JSON, I tag the crash-report context with the device info under "model". Later, inside a nested try, I tag the app version name under "sysversion". Both go through im.fir.sdk.a_2.a, whose name says nothing about its purpose. The register handler uses the same call for "userInfo_reg". I am switching every one of these to im.fir.sdk.FirSdk.addCustomData, which plainly means "attach a key/value to reports". I keep each key and value exactly as it is, so the data reaching reports should not change.

I am not adding a local wrapper around it. The SDK name is already clear, and a wrapper would just be one more layer to follow. Since I am changing the login activity and the register handler together, I should also search the project for other a_2.a call sites and move them over the same way. There is not much to test directly. What matters is that the project builds, and that a crash raised after login still carries the model, sysversion and userInfo_reg keys.